The inherited operations on the job web services, such as running a job by hand or reading its status, can be called without credentials. Only callers in the RuleMoss role should reach them, as with the BDB import web service, and tests should guard both.

The base class JobWS carries @WebService so that subclasses publish its operations. Each job web service puts RuleMoss on its own class, but a class-level role covers only the methods that class declares itself. runJob and the status operation are declared on JobWS, so they carry no role, and SyncBdbJobWS answers them for anyone. I could repeat @RolesAllowed on each inherited method in every subclass, but that is easy to forget in the next job. Putting @RolesAllowed("RuleMoss") on JobWS covers every inherited operation in one place. That works because every job web service already uses that role. The Javadoc should say why the annotation sits there.

For tests, I'll call SyncBdbJobWS runJob through Server.soap with the flag that probably sends no credentials. The reply should be a 500 whose body contains "Unauthorized Access by Principal Denied". The BDB import IT gets the same check on updateDbFromFile, which needs an assertTrue import, so that both services are pinned. The import service is probably already protected, but I still need to confirm that.